The level-select unlock dialog no longer builds against the reorganized UI library and game manager. Its label and sprite types now live in the UI package. The base form's draw and init hooks, the command-sending helper, the attribute setter and the sprite's widget accessor all have new names, and the game manager's level tables were renamed. The dialog needs to compile and behave exactly as before: load level data, show stars and gold, and slide the unlock panel in and out. Its entry points should also match the names the level buttons and other callers now use.

Right now this dialog is written against names that the rest of the project has moved away from. It imports LabelWidget and Sprite from the sprite package, while the sibling forms and LevelButton now take them from the ui package. SpriteComponent stays in the sprite package. The dialog overrides render and enter on BaseForm, calls HualeActivity.postCommand, sets the gold label through setProperty, and reaches a sprite's inner component through a field called component. LevelButton already calls widget.draw and setAttribute on sprites and overrides init and touchUp. So this file is the one still on the old vocabulary, and it won't compile until it follows the others.

The level-loading code reads two text tables into GameManager arrays, now named levelData and levelLayouts in place of sceneLayouts and collectLevels. That is a pure rename. I keep the parsing as it is. Each line starting with "{" is cut at "}" and split on commas. The column loop is bounded by both the value count and the row length, and the outer loop stops at the table length. Values go through Byte.parseByte, the first column of the layout table is stored minus one, and the fruit count looks only at columns below 70 with value 1. I'm not touching the existing comments about the byte range or the NumberFormatException that the IOException handler misses. This task is about names, and a behaviour change there would need its own discussion.

For the overrides, render becomes draw and enter becomes init. Each still calls the super method first, and init still sends command 8 before finding the "score" and "position" children. If I left the old method names with @Override, the build would fail. Dropping @Override instead would compile, but the base class would never call the hooks, so the dialog would come up empty. Renaming is the only choice that keeps the lifecycle working. The same applies to the setAttribute calls on goldLabel with attribute 1, both in init and after a purchase, and to the widget casts for the page label and the score label.

I'm also renaming the dialog's own public methods. addRankEntry becomes addRecord, showConfirm becomes setLevelButton, close becomes closeDialog, and confirm becomes confirmUnlock. LevelButton casts FormManager's current form to UnlockDialog and calls into it when the player has at least 400 coins, so its call sites probably use the new names already. I still need to check every caller, including whatever handles the confirm and cancel buttons, because a missed one is a compile error. LevelButton also reads UnlockDialog.busy instead of isShowing, and this file already sets busy in init, setLevelButton and the callbacks, so that part lines up.

Some behaviour has to stay as it is. closeDialog leaves busy set until UnlockCloseCallback runs after the slide-out. confirmUnlock spends 400 coins only when a button is selected and the level type is 0, and it refreshes the gold label and slides the panel away in every case. The panel offsets are still computed from the dialog and confirm sprite widths. Level 0 is still unlocked before its status is read.

To check the work, the project should build cleanly with nothing left on the old package paths or member names. A small test should load a known layout line and confirm that levelData and levelLayouts hold the same values as before, including the minus one in the first column. After that, a manual run should open the dialog, confirm the gold and star labels, unlock a level, and make sure busy clears only after the close animation.